Several gameplay and HUD glitches need fixing together. Very short key taps are sometimes ignored. Bearings toward distant path points come out wrong or crash once coordinates get large; enemy path points use 1024 units per pixel, so a point 64 px away is already too far. The attack meter fills in proportion to the wrong dimension of its sprite. The radar image sits 3 px too high inside its frame. When a bullet expires, the bullet that moves into its slot skips an update that frame. Input, aiming, HUD and bullet motion should all behave consistently.

Key input first. The key handler ORs new bits into keysPressedNow, and the game loop copies keysPressedNow into keysLatched and then sets it to zero. These run on different threads and nothing orders them. A press that lands between the loop's read and its clear is wiped out before any frame sees it, which is the lost short tap. Making the field volatile would not help, because the OR is a read-modify-write and the copy-and-clear is two steps. I will guard both the OR and the copy-and-clear with the same monitor, GameCanvas.class. Both critical sections are tiny, so holding the lock costs almost nothing.

atanDegrees computes dx * 1000 * dx over dx*dx + dy*dy entirely in int and only widens the result to long at the end. With path points at 1024 units per pixel, a 64 px offset is 65536. Its square is 2^32, which wraps to 0 in int, so (0, 65536) and (65536, 0) both divide by zero. I will cast each factor to long before multiplying. Widening only the result would still overflow. The squared-cosine comparison against sineTable is unchanged. A test should pin both axis cases: (0, 65536) gives 90 and (65536, 0) gives 0. It belongs alongside the existing enemy tests.

The attack meter clips a vertical strip. Its clip top is 3 + height[5] - attackFill and its height is attackFill, but attackFill is scaled from width[5]. If frame 5 is not square, the meter overfills or never fills. Scaling from height[5] matches the clip geometry.

On the radar, the clip and the frame part both start at radarY - 3, and the image is drawn at x = 6, which is 3 px in from the clip's x of 3. Drawing the image at radarY instead of radarY - 3 gives the same 3 px inset vertically. That centres it in the radarSize + 6 box. Anchor 20 stays as it is.

In the bullet update, removeBullet shifts later records down into the current slot, and the loop then increments past it. So the record shifted in misses its movement and lifetime tick for that frame. The existing comment describes this as intended, but it is the bug. Decrementing slot as it is passed to removeBullet makes the loop revisit the slot, and I will update the comment to say so. I still need to check that the loop bound reads the live bullet count rather than a cached value. Otherwise the revisit could run past the last live record, or stop one short when the last bullet is removed.